When the merge task cannot fully read the destination package XML (for example, a types block with no name, or any DOCTYPE), it only prints a stack trace and carries on. It then overwrites the destination with a partial or empty result, so entries are silently lost. The build should fail instead, and the destination file should be left exactly as it was.

Right now the reading method in MergePackageXML wraps the whole parse in a catch of Exception that just calls printStackTrace and returns deployMapPackageXml. That map holds whatever was read before the failure. A types element without a name child makes item(0) null and throws partway through, and a DOCTYPE makes the parse fail at once. Either way the caller gets a truncated map, merges the source into it and writes the result over the destination. I'll rethrow as a BuildException from that catch, so Ant stops before anything is written. Skipping just the bad types block and carrying on would still drop data without anyone noticing. Returning a sentinel would need checks at every call site. The code comments that describe the old "empty map" and "partial result" behaviour need updating too.

Once a bad file fails the build, writing invalid XML ourselves matters more. Members and names containing &, < or > go out unescaped today, so the next run would hit a parse error on that file. I'll escape them, with & first so the later replacements aren't escaped twice. The test should use a destination with one valid type and one types block that has no name, run the merge, expect a BuildException, and check that the destination's bytes are unchanged.